After the main screen is recreated, for example when the phone is rotated, the open tab no longer shows the live spectrum. The bars stay at zero even though music plays and permission is granted, because the activity talks to fragment objects that are no longer on screen. After recreation, the visible tab should keep animating the spectrum, the same as on first launch.

Right now `createFragment` in `VpAdapterMainTab` hands back the instance held in `fragments`, and `getCurrentFragment` walks that same list looking for one that is at least RESUMED. When the activity is recreated, `FragmentStateAdapter` brings back its pages from saved state through the activity's `supportFragmentManager`. The fragments in the new adapter's list are fresh objects that were never attached, so no fragment in the list reaches RESUMED. The FFT data then goes nowhere, or to the wrong object. Also, returning one fixed instance from `createFragment` goes against the adapter's contract, which expects a new fragment each time it is called.

I'll build a new fragment per position in `createFragment` and store it in the list. In `getCurrentFragment` I'll look up each page in the fragment manager first, by the tag the adapter probably uses ("f" plus `getItemId(position)`), and fall back to the held instance. That tag format is an internal detail and needs checking against the library version. A test should recreate the activity, feed FFT data, and check that the single restored `EqFragment` shows the matching `SpectrumProgressBar` progress values.